The text input dialog helper in Util takes its three button labels as button1, button2 and button3, so callers cannot tell which label becomes the positive, neutral or negative button without reading the method body. Give those parameters names that say which role each label plays. Behaviour must stay exactly as it is, and the helper must remain easy to call correctly.

Right now showTextInputDialog builds an AlertDialog with a password-masked text field. It maps button1 to setPositiveButton, which passes the input text to listener.onPositiveClick. It maps button2 to setNeutralButton, which calls onNeutralClick, and button3 to setNegativeButton, which calls onNegativeClick. A null label leaves that button out. The order is fixed but nothing in the signature says so. The Javadoc only explains the null behaviour and the password masking, so a caller could easily pass "Cancel" as button2 and get a neutral button instead of a negative one.

I'll rename the parameters to positiveButton, neutralButton and negativeButton, and update the three null checks and setter calls to use them. I'm keeping the positional order rather than reordering to positive, negative, neutral. Reordering would silently swap labels at every existing call site, since they are all Strings and the compiler wouldn't notice. A pure rename keeps every call compiling and behaving the same, so no callers need editing. There is nothing new for a test to pin down. An existing check that each label lands on the matching button and listener callback, and that null omits the button, should still pass. I'm leaving the stray setTitle("Title") before setTitle(title) alone because it's out of scope.